The upload status observer decides what a WorkManager update means by comparing the raw ordinal of the work state against the literals 1, 2, 3 and 5. A reader has to know WorkManager's enum order to follow it, and the comment has to spell out what each number stands for. Rewrite the branching so each case names the state it handles (running, succeeded, failed, cancelled), with behaviour kept exactly the same. This fits a wider cleanup that replaces magic numbers with named platform constants.

Right now onChanged ignores a null WorkInfo. Otherwise it takes getState().ordinal() and branches on it. On 1 it stores the "progress" double in statusByTaskId. On 2 it records a success, with the outcome written to pendingByTaskId before the other maps are cleared. On 3 it reads the "error" output, falling back to a generic message. On 5 it puts a TerminalStatus(false, "Cancelled") in place. Each terminal branch also removes the observer from liveData and clears workIdByTaskId, statusByTaskId and observersByWorkId. Any other ordinal does nothing, so the observer stays attached.

The behaviour is correct. The trouble is that ordinals are opaque, and they quietly depend on the declaration order of WorkInfo.State. I will compare the state itself against WorkInfo.State.RUNNING, SUCCEEDED, FAILED and CANCELLED. I prefer this to keeping the ordinal with named int constants, because that would still tie the code to enum order. A switch over the enum would also work, but an if-else chain keeps the existing structure and its comments with the least disturbance. The mapping must line up with the old numbers: RUNNING was 1, SUCCEEDED 2, FAILED 3, CANCELLED 5. The states that were previously unhandled, such as ENQUEUED and BLOCKED, still fall through and change nothing. I'll update the comment to use state names instead of numbers.

No other callers should need to change. The other edits in this cleanup are the same kind of substitution elsewhere. A test should feed the observer a WorkInfo in each state and check the results. RUNNING should record progress. SUCCEEDED, FAILED and CANCELLED should each leave the expected pendingByTaskId entry, clear the other three maps and detach the observer. ENQUEUED or BLOCKED should leave everything untouched. A null update should be ignored.